Kotlin subclasses of the ViewBinding activity base class should be able to call getBinding(), as they already can on the fragment base classes. Today only the binding property works, so that call form does not compile. Java subclasses must keep working unchanged.

Today BaseViewBindingActivity exposes only a lateinit binding property. It is assigned in inflateRootView through ViewBindingInflater.inflateViewBinding(this, layoutInflater). Kotlin will not call a property's getter as getBinding(), so screens written that way fail to compile. A plain fun getBinding() would clash on the JVM with the getter the property already generates. I give the function the JVM name requireBinding, so Java callers keep reaching the property's own getBinding(). I keep the property rather than renaming it, because Kotlin code using binding.x must still work. It also matches the fragment bases, which now offer both forms. Like the property, the function throws UninitializedPropertyAccessException when read before setContentView(0).

Inflation should move to the receiver-style inflateViewBinding(layoutInflater) helper, matching the fragments' inflateViewBindingWithParent. Other uses of ViewBindingInflater probably need updating too. A test should check that a Kotlin subclass gets the same instance from binding and getBinding(), and that a Java subclass calling getBinding() still compiles and works.